Code throughout the app reaches shared services such as IBdTrackerService and AppInfoService through a service-manager object named `a_2`. That name says nothing about what the object is, so call sites like the APM initializer are hard to read and search. The manager should carry a descriptive name at every call site, with service lookup behaving exactly as it does now.

In ApmInitializer, run() initialises APM right away and then asks `a_2.a(IBdTrackerService::class)` for the tracker service to read the did. If the did is null, empty or "0", it looks the service up again and registers a BdTrackerDataListener. On the first onIdsChanged callback, that listener calls start() and then unregisters itself. The same `a_2.a(...)` lookup appears across the app: DeviceInfoManager, ABTestInitializer, MiddlewareAppLogHelper, VerifyDialogHelper, TTNetContextImpl and ShareScreenCaptureView. Some of these import the object and others use the fully qualified path. The name gives no hint that it is the service manager.

I will rename the object to KtServiceManager and update every import and fully qualified reference in one pass. I considered adding a typealias, but that would leave two names for the same thing, so I prefer a straight rename. I am keeping the lookup method `a` as it is to limit the scope, and the nullable return and the `?.` handling at each call site stay the same. The object's declaration must be renamed too, and other modules probably reference it, so that needs a check. The build must compile, and a test should confirm that start() runs once on the first callback and that the listener is then removed.